In ShellAdapter, several callback parameters and a local variable have meaningless or non-conventional names: arg0/arg1 in the pager adapter and page-change listener, and a capitalized local named SendResult in the click-logging thread. This makes the code harder to read and maintain. Give them descriptive, conventionally cased names without changing any behavior.

The pager adapter's isViewFromObject compares arg0 with arg1. The listener's onPageSelected loops over points and highlights the dot whose index equals arg0 with baidian, and sets the rest to heidian. Readers have to work out what each argument means. In the click thread, the result of net.SendAdResult is stored in a boolean named SendResult. That name starts with a capital and reads like a type or a method, and it is only used in the Logger.i call. I want the names to say what the values are. The ViewPager callbacks get view/object and position, matching the framework's documented parameter meanings. The local becomes sent, which is a camelCase boolean.

This is a pure rename. Each parameter is only referenced inside its own method body, and the local is only referenced in the following log line, so nothing outside needs to change. The log message text stays identical. No new test is needed beyond confirming the project still compiles and the pager dots and click logging behave as before. Other arg-named overrides in the file, such as the scroll callbacks, probably deserve the same treatment, but I'm keeping this scoped.